The device list adapters handle two shared pieces of card behaviour in tangled or copied ways. The offline-cover helper also toggles the play icon through an optional argument. Some cards pass that argument while others pass nothing, and the V2 cards set the play icon themselves. Each adapter also has its own copy of the motion-sensor switch click forwarding. I want one shared way to bind the play icon, apart from the offline cover, and one shared way to pass the switch's new state on. Cards must look and behave exactly as they do now.

Today `bindOffline` in the base adapter does two jobs. It shows the offline cover when the device is not online, and if it gets a non-null play view it also shows that view when online and makes it invisible otherwise. Callers pass `null` when they only want the cover. `DeviceRecyclerAdapterV2` skips the helper and writes the same play visibility rule inline in two holders. In `DeviceRecyclerAdapter`, some holders call `bindOffline(..., itemPlayIv)` after `super.handleItem` and a thumbnail load. That super call probably already bound the cover through the base holder's `bindOffline(..., null)`, so the cover is set twice. Separately, `onPIRClicked` and `onClickPirCheckBox` each repeat the same code: read the adapter position, check the listener and position, and call `onItemCheckChanged` with channel 0 and the switch's checked state.

I'll narrow `bindOffline` to the cover only and add a separate base helper for the play icon, so each holder asks for exactly what it shows. I prefer this to keeping the nullable argument, because the null case hides which views a card actually binds. Holders that run `super.handleItem` first only need the play call. `DeviceChangeRecyclerAdapter`'s holders call both helpers explicitly, because I'm not sure their parent path binds the cover. I need to check every `bindOffline` caller so no card loses its cover. The switch forwarding moves into one protected method on the base view holder. It takes the checked state, so each subclass still reads its own switch view.

The visible rules must not drift. The play icon uses INVISIBLE, not GONE, so layout is kept. The cover uses GONE when online. A switch click still reports the already-flipped state for channel 0, and does nothing at a negative position. A test on the home screen should check that online cards show play and hide the cover, that offline cards do the reverse, and that toggling a card's motion switch hands the new checked state to the listener.